On the add-record-face screen, the selected pOid is lost when the activity is recreated, for example after rotation or process death. Also, when person data arrives, the list shows everything even if the user has typed a search query. Both should survive: the id kept, and the current search still applied.

Right now onCreate only sets the layout, the status bar and calls initView. Nothing saves pOid, so after recreation it falls back to whatever its default is, probably whatever the intent or field initializer gives. I'll write pOid into the Bundle in onSaveInstanceState and read it back in onCreate after initView, using the current value as the fallback so a missing key does nothing. I'll keep it as an int, matching getInt and putInt.

In the response handler, each SdjsPerson goes into list, and then all of list is copied into displayList. That ignores any text already in searchView. Instead of copying, I'll call searchData with searchView.getQuery().toString(). I expect that to rebuild displayList from list, and an empty query should still show every item. Whether searchData clears displayList before filling it still needs a look, so entries are not doubled. The visibility check afterwards stays as it is. A test should check that pOid survives recreation and that a pending query filters newly loaded data.